The Telepay record classes pass bare integers (2 and 1) to formatValue to pick alignment. Someone reading BF22Record or its siblings has no way to know what those numbers mean. I want the alignment choice to read clearly at every call site, with no change to output.

Right now BF22Record zero-pads kontonummer and mottakerKontonummer to width 11 by calling formatValue(value, 11, 2, '0'). BF21, BF23, BF01–BF04 and TelepayRecord's own formatNumber helpers do the same thing. The only hint about what 2 means is an old comment in TelepayRecord saying "2 equals ALIGN_RIGHT", and formatString passes 1 for left alignment. A reader of any record class has to go look that up.

I'll replace 2 with TelepayRecord.ALIGN_RIGHT and 1 with TelepayRecord.ALIGN_LEFT everywhere. These constants probably need to be introduced or confirmed in TelepayRecord with values 2 and 1, because if the values change, the output changes too. Then I'll drop the now-redundant "2 equals" comment. Other record classes that aren't listed probably still pass literals and need the same sweep. Width and pad character stay the same. A test should serialize each record type and assert that the fixed-width strings are identical before and after, including account fields that are shorter than 11 digits and get left zeros.